The business-transfer presenter's public loader methods take parameters named u, v and t. These letters say nothing about what callers should pass, and loadPermissions even reuses u for an int while the other methods use it for a String. Several adjacent arguments share a type, so a swapped pair still compiles but sends values under the wrong fields. The parameters should have descriptive names, and the inline comments should use the same names, so callers and reviewers can see what each argument is. The requests sent and the handling of replies must not change.

BusinessTransferPresenter has five loaders: loadTransferShops, loadCategories, loadTransferCategories, loadPermissions and loadTransferAdvert. Each passes its arguments, in the order received, to a dataService call after a fixed service name such as "App.Zhuanrang.Shoplist" or "App.Common.Quanxian". The calls run on the io scheduler, and replies are observed on the Android main thread. The parameters are called u, v and t, and the comments above three of the calls repeat those letters. In loadPermissions, u is an int and v and t are Strings, but elsewhere u is a String. The same letter means different things in the same class.

I only rename the parameters. The request path stays the same. The String that every transfer call sends first becomes code. In loadPermissions, the int, String, String triple becomes userId, token and code. In loadTransferShops, the third argument is an int, and I name it streetId. These names match the ones the other presenters are adopting. LifeServicePresenter uses code for its String argument, CancellationPresenter and UserPresenter use userId and token, and StoreCollectionPresenter uses streetId. That keeps one vocabulary across the presenters. I could wrap the arguments in a request object or add named constants, and a signature full of same-typed values does invite that. But it would change every caller and the dataService interface. Renaming fixes readability without moving any values.

The int v in loadTransferShops keeps its name. I can't pin down its meaning with enough confidence, and a confident but wrong name would mislead more than a neutral letter does. It probably deserves a name later, once the server field it feeds is checked. Argument order is the edge case that matters. Every renamed variable has to reach dataService in the position its old letter held. Otherwise the call still compiles and quietly sends, for example, code where streetId belongs. I update the comments at the same time, so they no longer mention u or t.

Java parameter names are not part of a method's signature, so callers compile unchanged. The view callbacks (showTransferShops, showCategories, showTransferCategories, showPermissions, showTransferAdvert) are untouched. The dataService interface may name its own parameters differently, and it still needs a look to confirm that the names I picked match what it expects in each position.

A test should mock dataService, call each loader with distinct, recognisable values, and check that each dataService method receives the expected service string followed by those values in the same order as before. The most useful cases are loadPermissions, with its two adjacent Strings, and loadTransferShops, with its run of ints.